The MQTT connection manager checks Paho exception reason codes against bare numbers (32104, 32102, 32111). A reader cannot tell which failures are being ignored or which ones cause the client to be discarded without looking the codes up. The checks should state their meaning directly, with no change in behaviour.

Right now three places compare MqttException.getReasonCode() or errorCode against integer literals. The publish path and the status-sending path both skip logging when the code is 32104. In the connection-failure handling, codes 32102 and 32111 null out _androidMqttClient so that the next attempt builds a fresh client. The comments explain the intent, but the numbers themselves do not. The same cleanup is probably happening elsewhere in the project, for example SDK version checks, notification priorities and View visibilities.

Paho's MqttException already defines named constants for these codes: REASON_CODE_CLIENT_NOT_CONNECTED, REASON_CODE_CLIENT_DISCONNECTING and REASON_CODE_CLIENT_CLOSED. I would use those rather than private constants in this class. That keeps a single source of truth, and the values need to map exactly onto the current literals. I want to confirm they do against the library version in use before swapping. The comparisons and control flow stay identical, so existing tests should keep passing. A useful pin is a test asserting that the not-connected code skips AppLogger.logError while another code still logs. A second test should show that disconnecting and closed codes clear the client.